Throughout the data-binding code, property-change notifications are sent through a method named only `g(int)`. In the checkout delivery callback, nine of these calls sit back to back, and a reader cannot tell that they tell observers which bound fields to refresh. The same opaque call appears in many binding classes. I want every such call to read as a property-change notification, with identical behaviour and ordering, so this code is easier to follow and review.

The property callback for checkout has two places where it calls `owner.g(...)`. The first runs after the delivery-method change and calls it for ids 26, 55, 216, 217, 127, 246, 89, 173 and 251. The second runs when the observable matches `timeSlotField.value` and calls it for 55, 26, 216, 217, 127, 246 and 89, then recomputes the summary only if `getOrderTotal()` is above 0.0. The surrounding comments say these calls notify dependent bindings, and in the binding classes each `g(id)` follows a dirty-flag update and comes before `requestRebind()`. That is the standard observable notify-then-rebind pattern, so `g` is almost certainly the property-change notifier under an unclear name.

I'll replace each call with `notifyPropertyChanged`, the name observables already use in androidx data binding. I will not wrap the ids in named constants here. Their mapping to fields still needs a look, and the clearer method name alone already states what the calls mean. The ids, their order and the two order-total guards stay as they are, so behaviour shouldn't change. Other callers of `g` have to move together with this file: empty orders, cart, checkout fragment, promo code and more. I also need to check that nothing else still resolves to `g`. A test should confirm that a delivery-method change and a time-slot change each fire exactly the same set of property ids as before, and that the summary updates only when the total is positive.